Several names in MainActivity say something different from what the code does, and callers are being misled. resumePlayback pauses and pausePlayback resumes, and a comment is needed to warn about it. playNext only clears the pending-exit flag. sessionCount holds the menu height. The shelf list is called sections. dismissAllBookPanel toggles a menu. hintShown gates the blink. Each of these should be renamed to match its behaviour, along with every caller, comment and test that uses it. Runtime behaviour must stay exactly the same. It matters because the next person to touch playback or the shelf will otherwise wire things up backwards.

Right now MainActivity has a set of members whose names do not match what they hold or do. resumePlayback calls playController.pause(), and pausePlayback calls playController.resume(). A Javadoc exists only to warn about that. playNext sets exitPending to false, and the comment above it even says it ends the 2.5 s double-back window. initActivityManager only sets myBookPending. dismissAllBookPanel toggles the all-books menu when page 1 is showing and nothing is stacked. showContentPage sets page 1. The List field sections, with getSections and setSectionList, is the user's shelf of Book objects: DeleteClickListener, AddBookTask, LoadBooksTask and AllBookAdapter.isInShelf all treat it that way. The static sessionCount is written from menu.getHeight() and read by AboutActivity as a title-bar height. hintShown is the counter that showHint checks before starting a BlinkTask.

The cause is simply poor naming, so the fix is to rename and nothing else. I'll use pausePlayback and resumePlayback with their meanings swapped, clearExitPending, markMyBooksChanged, toggleAllBookMenu and showAllBooksPage. The shelf becomes myBooks, with getMyBooks and setMyBooks. The height becomes menuHeight and the blink counter becomes blinkCount. In AllBookAdapter the Subject field is called account, which is also wrong, so it becomes subject with setSubject. The comments in DeleteClickListener and isInShelf follow that rename. I could leave the playback pair alone and keep the warning comment, which is what the code currently does. But that comment is the symptom, and it gets dropped once the names are honest.

The riskiest part is the swap, because both method names survive with opposite bodies. If I rename one side and forget a caller, it compiles cleanly and silently inverts behaviour. So in PlayShowActivity I have to swap the two call sites together. When the animation is running it must end up calling pausePlayback. Otherwise it must call resumePlayback. The observable effect stays the same: pause when stopping the animation, resume when starting it. Before I finish I'll search the rest of the project for any other caller of either name.

refreshListenerList calls refresh() on ListenerListActivity. That method probably stops playback rather than refreshing anything. I still need to look at its body and rename it to stopPlayback in that class. This call site will then follow the new name, while refreshListenerList itself keeps its name here.

Everything else is mechanical. DelayRunnable calls clearExitPending, and DelayTask's and DelayRunnable's doc comments name it. CWBaseActivity's menu-key path calls toggleAllBookMenu. MainHeightListener and MainSizeListener write MainActivity.menuHeight, and AboutActivity reads it and updates its comment. DeleteClickListener calls markMyBooksChanged. The showHint comment should talk about blinkCount. The field is package-visible, so anything reading it by name must be updated, probably BlinkTask at least, and I'll grep for that. The public statics and getters may have callers in files I haven't opened yet, and the compiler will flag those.

MainScreenTest already waits on the hint counter returning to 0 after startButton is clicked. It then checks that bookName and sectionName are back to -1. It should wait on blinkCount instead. That test pins down that the blink still starts, still ends, and restores white. For the swap, what needs pinning down is the play/pause button flow in PlayShowActivity. Tapping while the animation runs should pause the controller and show play_play. Tapping again should resume it. If nothing covers that yet, it is worth a test, since it is the one spot where a missed rename changes behaviour.